The view lookups in IntervalManagerActivity and other screens still cast every findViewById result explicitly, for example to ListSelectItem or XTitleBar. The casts are redundant noise that the IDE flags. The lookups should read cleanly, without the casts, and the screens should behave exactly as before.

In IntervalManagerActivity's setup, functionItem, setTimeItem, intervalItem and wakeUpItem are each assigned from this.findViewById with an explicit (ListSelectItem) cast. The setup then calls setOnRightClick(this) on them. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only repeat the field type and trigger "redundant cast" warnings.

I am removing the casts and leaving the target fields and ids alone. That keeps the lookups and every later use the same. If a layout id pointed at the wrong view type, this would still fail at runtime with a ClassCastException, just as before. The same cleanup applies to the other activities and fragments that still cast, such as DevDetectReverseActivity, WorkModeActivity and TourFragment. Fields that are already assigned without a cast stay as they are. No new test is needed beyond a successful compile and the screens opening normally.